The private conference sharing wrapper exposes its operations only under names ending in "2" (for example `setPen2`, `startWhiteBoard2`, `stopDataShare2`). Callers expect the plain names: `setPen`, `setSharePreview`, `setMobileDataConfParams`, `preparingForCastShare`, `beginAnnotation`, `endAnnotation`, `startWhiteboardShare`, `stopWhiteboardShare`, `stopCastShare` and the others. Callers also expect to register and remove share notification listeners through `addListener`, `addPrivateConfShareNotifyCallback` and `removeListener`. Because none of these names exist, the code that uses them cannot build. Each operation should be callable under its expected name and should behave exactly as it does now.

Each public method in `PrivateConfShareApi` follows the same pattern. It records `System.currentTimeMillis()` and calls the matching method on `IHwmPrivateConfShare.getInstance()`. If the call was slow it logs through `HCLog.error("SDK", ...)`, and it returns `SDKERR.enumOf(result)`, or the boolean for `isShowAnnotatorName2`. The comment on the first method says a 1500 ms call is logged and an exactly 1000 ms call is not. The problem is only in naming. Every wrapper carries a "2" suffix, and some are named after the native entry point rather than the operation the caller thinks of. So `startCastShare2`, `startDataShareAnnotation2` and `stopDataShare2` do not match the `preparingForCastShare`, `beginAnnotation` and `stopCastShare` that callers ask for.

I will rename the wrappers in place and leave their bodies alone. Each renamed method keeps calling the same native method with the same arguments in the same order, keeps the same timing and log text, and returns the same value. Two examples: `stopCastShare` still calls `stopDataShare()`, and `startWhiteboardShare` still forwards all five arguments to `startWhiteBoard`. The log messages keep the native names, such as "stopDataWhiteBoard spent". Someone reading the logs can still tie a slow entry to the native call even though the Java name has changed.

I also considered keeping the "2" methods and adding the new names as thin aliases. That would leave two public names for every operation with no clear guidance on which one to use, so I will do a plain rename instead. Listener registration is different. Callers use several names for what is the same action, so I will add `addListener` and `addPrivateConfShareNotifyCallback`, which delegate to `addNotifyCallback`, and `removeListener`, which delegates to `removeNotifyCallback`. There is then a single place that adds to `notifyCallbacks`. The new `PrivateConfStateApi` follows the same shape, with several add names funnelling into one method.

One edge case is registering the same callback under two different alias names. Whether that creates a duplicate entry depends on what `addNotifyCallback` does. The state API checks for null and calls `contains` before adding, but I still need to look at the share API's own `addNotifyCallback` to confirm it deduplicates. Removal needs no special care, because `removeNotifyCallback` simply calls `notifyCallbacks.remove(callback)`. The other edge case is that the setters validate nothing: `setSharePreview` passes the period through unchanged, as its comment says, and I am not adding range checks.

The same kind of cleanup is happening in `PrivateConfMgrApi` and `PrivateLoginApi` at the same time, for example `requestVerifyCode`, `getConfBaseInfo` and `loginByAccount`. Across the project, any caller still using the old "2" names, or `initDataConfParams2`, `startCastShare2` and so on, has to move to the new names. I need to search for those references, because a leftover one will break the build. Callback keys in the other APIs stay as they are, so I must not rename them along with the methods.

A test should call each renamed method against a stubbed native layer and check three things. It should confirm that the method reaches the expected native method: `preparingForCastShare` reaches `startCastShare`, `beginAnnotation` and `endAnnotation` reach the annotation start and stop calls, and `stopWhiteboardShare` reaches `stopDataWhiteBoard`. It should confirm that the arguments arrive unchanged. It should confirm that the result comes back through `SDKERR.enumOf`. For the listeners, the test should register through each add name and remove through `removeListener`. It should then assert that a removed callback is no longer in `notifyCallbacks`, and check what happens when the same callback is registered twice.